In the data layer test for error responses, the value returned from Source().result for the 422 case is named `json`. It is an ApiResult, not JSON, so the name misleads anyone reading the assertions. Rename it to say what it holds. Test behaviour stays exactly the same.

In errorBodyBecomesAnErrorWithTheServersMessage, the first case builds a 422 Response.error with a JSON body. The body has a top-level "message" and an "errors" map keyed by desk_id. It passes that response to Source().result and stores the return value in a variable called `json`. The assertions then read `json.status`, `json.error!!.message` and `json.error!!.code`. That value is an ApiResult, not parsed JSON. The raw JSON is already in `body`, so calling the result `json` invites confusion about which one is being checked.

I'm renaming it to `result` because that matches the call that produces it. I'm keeping the second case's `other` as it is. The expectations don't change: status ERROR, message "That desk is taken." taken from the per-field errors rather than the top-level message, and code 422. Those assertions keep pinning down the behaviour. Nothing outside this test refers to the local variable, so nothing else in the file needs to change.